In ScrtyIntCoreTest, the related-asset check indexes into the asset list before confirming how many assets came back. If the list is short, the test fails with an index error instead of a clear count mismatch. The size should be asserted first so failures are easy to read.

The test gets the related assets from scrtyInt.getListRelatedAssetCore("N"). It then reads assets.get(0) and assets.get(1) to check the asset id a1 and the extension map with "share" 51. Only after that does it assert that the list size is 2. If the method returns zero or one element, the test breaks on the indexed access with an IndexOutOfBoundsException. The intended count check never runs, so the report hides the real cause: the wrong number of related assets.

The fix is to move the assertEquals(2, assets.size()) call in front of the indexed reads. The test's meaning does not change; the order only affects which failure is reported. I considered wrapping the checks in assertAll, but that adds structure for no benefit when one reordered line is enough. The later checks on related customers, departments and loan arrangements also use get(0) without a size guard. Reordering those could be a separate change.